The project no longer compiles where DoubleSeekView hands its loadTask to TaskExecutor, because loadTask is nullable while the executor's execute and remove methods take a non-null task. This view and the activities that use it need to build again. Runtime behaviour should stay the same.

DoubleSeekView keeps a nullable loadTask. The static-style startLoading helper passes it to TaskExecutor.getInstance().execute, and onDetachedFromWindow passes it to remove. Both calls fail to type-check against non-null parameters. The parameter types probably became non-null as part of the wider move of these utilities to Kotlin. The neighbouring activities are being touched for the same kind of reason: they now use MediaUtil.instance, setProgress, and isIntervalElapsed().

I treat the two call sites differently. startLoading only runs when a load is being started, and the task should exist by then, so I assert it with !!. A null there is a real bug and should fail loudly. Detaching can happen before any task was ever created, so I guard remove with a null-safe let and skip it otherwise. The recycling of thumbnails and icons stays as it is. A test should attach and detach the view without ever loading, and it should confirm that loading still schedules the task.